The network client's error type has moved out of the mapi client package into a separate error type, so this visual search results fragment no longer compiles against it. Its error callback needs to use the new type so that it still receives failures, now that the rest of the app has moved over.

VisualResultFragment enqueues a request with an anonymous ResponseCallback and overrides errorReceived, which currently takes a ClientError imported from com.flipkart.mapi.client.error. The error type that callbacks receive is now ErrorInfo, imported from the error package. Other callers such as SearchV2dataHandler, SplashActivity and FAQPageWidgetFragment are moving their overrides and imports to it at the same time. Until this fragment matches, its errorReceived will not override the base method, and the class may not compile at all.

The fix here is only to swap the import and the parameter type. I keep the parameter name clientError so that the body needs no edits. The body checks every view because the callback can arrive after onDestroy has cleared progressUpdateLayout, and that guard stays as it is. I still need to check that the body only uses members that ErrorInfo also has. A test should confirm that a failed request still reaches this override, and that it does nothing harmful once the fragment has been destroyed.